The firmware download classes pass bare integers to addMessage to report status: 0 for "still working", 1 for "finished", 12 for "failed". The same magic numbers are scattered across the controller, charger, enclosure and disk-mech downloaders, so a reader cannot tell what a message's status means, and the values are easy to get wrong. The status arguments in this charger download file should say what they mean, consistent with the other downloaders. The messages shown and the way each download runs should stay the same.

Right now run() in this charger downloader reports its "previousRevision" and "performDownload" messages with status 0 and "transferComplete" with 1. getProgress() reports "waitUpToSeconds" and each "embeddedProcessorProgress" step with 0. On timeout it clears the firmware lock and reports "downloadTookTooLong" or "embeddedProcessorError" with 12 before returning ERROR. These numbers mean in-progress, completed and execution error. Only a reader who knows the convention can tell that, and the sibling downloaders repeat the same literals.

I'll replace each literal with the matching named status: IN_PROGRESS, COMPLETED and EXEC_ERROR. I'm probably using the same names the enclosure, disk-mech and controller downloaders take up, where grossStatus and addMessage also drop their raw numbers. I'm not adding any local constants. A single shared set of names keeps every downloader reporting in the same terms, and the status can't quietly drift between classes. I need to check that these constants really carry the values 0, 1 and 12 where they're declared. If one is off, the mapping the status display relies on changes without any sign of it. I also need to confirm this class can see them, probably through the common downloadable base.

This is meant to change no behaviour. The control flow stays the same: the early returns after copyFW and getProgress, the clearFwLock calls, the two-minute wait and the progress filtering. A test should drive a charger download through success, progress updates and timeout. It should check that the status recorded with each message is identical to today's 0, 1 and 12.